When the ads callback finishes on the stepper screen, navigation to the next main screen can fire while the framework is still in the middle of a lifecycle dispatch. That can break the fragment transaction. Navigation should happen only after the current dispatch has finished, so moving forward works every time.

Right now the method ends with a plain lifecycleScope.launch that calls mainActivity?.fragmentNavigator?.replaceMain(key). lifecycleScope uses Dispatchers.Main.immediate by default. So when the ads callback already runs on the main thread, replaceMain runs at once, inside whatever is calling us. If that caller is a lifecycle dispatch, we start a fragment replacement while the host is still changing state, which is exactly what fragment managers object to. I could guard on lifecycle state, switch to a state-loss commit, or post through a Handler. The smallest fix that keeps the existing coroutine shape is to launch on Dispatchers.Main, so the body is queued for a later main-loop turn. I'll add a short comment saying why it is not immediate, so nobody "optimises" it back.

The coroutine is still tied to lifecycleScope. If the fragment is destroyed before the queued work runs, the navigation is simply dropped, and a null mainActivity stays a no-op. A test should invoke the callback from inside a lifecycle callback and check that replaceMain runs afterwards, not re-entrantly. SncApp is also becoming open, probably so a test can use a subclass of the application.